The image loader keeps a hidden static registry that maps every ImageView to its most recent loading task, and it silently drops finished results based on that registry. This global, class-wide state is hard to reason about and test. The loader should be a plain task that shows the bitmap it fetched, with list-reuse handling owned by the caller.

Right now the AsyncImageLoader constructor puts itself into sLatestLoaders, a static WeakHashMap keyed by ImageView that is only touched on the main thread. onPostExecute then sets the bitmap only when it is non-null, the view is still alive, and the map still points at this same task. That guards against recycled list rows showing an old image. But the rule is hidden inside a static map that every loader instance shares. Any code that builds a loader for a view, even outside a list, silently takes part in it. It also bends the class away from what it claims to be: fetch, cache by URL, display.

I'm going to drop the map, its registration in the constructor, and the identity check, along with the now-unused Map and WeakHashMap imports. onPostExecute will keep only the null checks on bitmap and imageView. Dropping the check means a late result can land on a reused row. So whoever reuses views, probably the list adapter, has to guard against stale results itself, for example by cancelling the old task or comparing a per-view tag with mUrl. I still need to confirm every caller does this. A test should scroll or rebind a row quickly and assert that it ends up showing the image for its latest URL.